In the video capture view, a failed stop of a recording currently throws away the user's previous good video and replaces it with a broken or empty temp file. Also, preparing the recorder when no camera is open crashes. A failed stop should keep the last good recording and clean up the bad temp file. Setting up without a camera should do nothing instead of crashing.

Right now, when recording stops, the code calls mediaRecorder.stop() inside a try/catch and logs any failure. Then it always deletes the previously recorded file and sets videoRecordedFileName to tempFileName. MediaRecorder.stop() throws when nothing valid was captured, for example on a very short recording. In that case the temp file holds no usable video, yet it still replaces the last good one, which has already been deleted. I'll track whether stop succeeded. Only then do I delete the old file and promote the temp file. Otherwise I remove the temp file through the existing deleteTempFile() and keep the old name. tempFileName is cleared either way. Closing the output file stays as it is.

Separately, createMediaRecorder() calls currentCamera.unlock() with no check. It will throw if the camera never opened or was already released. An early return is the simplest guard. I should probably check that callers cope with mediaRecorder staying null. Tests should cover three things: a throwing stop keeps the prior file name and deletes the temp file, a successful stop swaps the files, and a null camera does not throw.